The shared fields on App have misleading names. The field holding category config stores is called sessionStore, and translation goes through imageLoader. Rename these globals so each name matches its role, and update every caller so the code reads clearly and nothing still refers to the old names.

In this fragment's pager adapter, getCount returns the number of groups from App.sessionStore.getConfigStore(categoryId).getGroups for the current language. If the store, the config or the groups list is null, it returns 0. getPageTitle reads the name of the group at the given position from the same chain. The object actually acts as a repository for config stores and display names, so I am renaming the field to App.contactRepository. That rename is one step in a wider cleanup: imageLoader becomes stringResolver, talkIcon_UniNum becomes talkItemIndex, and apiKey becomes appCode, all across the drawer, chat and talk dialog code.

The approach is a pure rename. I keep the null-check chain in getCount exactly as it is, and getPageTitle still relies on being called only for positions below getCount. The App declaration and any remaining callers still need a look, so that no stale reference is left. The build failing on a missing symbol is the main check here. A test should confirm that the pager count and titles are unchanged.